The More screen no longer builds against the shared app classes it depends on. Several of them have been renamed or reshaped: the Rx scheduler helper, the wallpaper/addons configuration, the plain list item, the promotion coupon event and its CTA label, the news flag on the app config repository, the settings session field, and the launch entry points of the promotion and landing-page activities. The More screen needs to compile and behave exactly as before. That covers the promotion prompt, the New menu item, the account name fallback and the subscription entries, because it is a main tab and everything else ships with it.

MoreFragment still refers to the old shapes of the types and members it uses. It imports RxComposer, WallpaperConfigData and NormalItem from the zalsavel package. It starts the promotion screen through SubscribePromotionActivity.launcher.launch and the landing page through LandingPageActivity.launcher.createIntent. It listens for PromotionCoupon.PromotionCouponEvent and reads PromotionCoupon.ctaLabel. It asks mAppConfigRepository.isFlagJ() whether to hide the New menu item, and it reads settings.session in the username fallback chain. Those names have moved. Other screens such as AdminPageActivity, RecentFragment and the wallpaper detail screen already use RxComposerHolder.applySchedulers(), so this file is one of the places still pointing at the old names.

For the three renamed classes I use import aliases: RxComposerHolder as RxComposer, AddonsConfig as WallpaperConfigData, and MoreNormalItem as NormalItem. The other option is to rename every use site in the fragment. RxComposer.applySchedulers() is called in several subscriptions, and NormalItem and WallpaperConfigData are probably used throughout the item-building code. Aliasing keeps the fragment body untouched and keeps this change limited to the imports. A later cleanup can still drop the aliases. What matters is that the aliased types really offer the same members the fragment calls, such as applySchedulers(), and I still need to check each one against its new class.

The member-level changes can't be aliased, so I edit them directly. The launches become SubscribePromotionActivity.launch(...) and LandingPageActivity.createIntent(...), with the arguments exactly as they are now. The promotion call keeps "more", false, DETAIL_GENERIC, 100.0f, 100, 0, and the landing page keeps MainActivity::class.java and "more". The coupon listener matches PromotionCoupon.CouponEvent and still checks that error is null before calling updatePromotionPrompt() and buildItemList(). The CTA text comes from PromotionCoupon.getCtaLabel(). The username fallback reads settings.sessionToken, in the same position between countryCode and avatarUrl.

The menu needs the most care. The comment says the result is inverted: true hides the New item, false shows it, and an error hides it. The new name, isNewsHidden(), fits that meaning better than isFlagJ() did. Still, the subscriber's parameter is called hasNews, and the handling of the value has to stay as it is. The renamed repository method must keep the same polarity. If it were flipped as part of the rename, the New item would show when it should be hidden. I need to confirm in the repository that the method returns the same value the old flag did.

Nothing else in the fragment should change. updatePromotionPrompt keeps enabling the button only while PromotionCoupon.getRemainingMillis() is greater than zero. The headline and sub-text keep coming from getPromptText with MEDIUM_PROMPT. The subscription branch for POTENTIAL still adds MoreSubscriptionNewMemberItem. Any other Kotlin or Java callers of the old names also need updating, so I'll search the project for launcher.launch, launcher.createIntent, PromotionCouponEvent, isFlagJ and .session before calling the rename complete.

A test should check that the More screen builds and that its behaviour matches the current behaviour. Tapping "check it out" should start the promotion screen with the same arguments. A CouponEvent without an error should refresh the prompt and the item list, and one carrying an error should do neither. The button should be disabled when the remaining time is zero or negative. The New menu item should be hidden when isNewsHidden emits true or fails, and shown when it emits false. The username should fall back to sessionToken when the earlier fields are empty. The POTENTIAL item should open the landing page with MainActivity and "more".